The heart animation's phase value never changes when PhaseAnimator animates. The current approach finds the "phaseY" property by reflection, which can fail silently, for example when the setter is renamed or stripped during a release build. The phase should reliably go from 0 to 1 over the given duration.

Right now animate builds an ObjectAnimator on this with the property name "phaseY". ObjectAnimator looks up a setPhaseY setter by reflection. If the name doesn't match, or the setter is removed or renamed during minification, the animator just logs a warning. Frames still go to updateListener, but the phase never moves. Relying on a string-named setter is the weak point.

I'll switch to a plain ValueAnimator over 0 to 1 with the same duration. A first update listener writes the animated value straight into the phase field, with no reflection. It's registered before updateListener, so listeners probably fire in order and the field is already current when the external listener redraws. ObjectAnimator's import goes away. The setter, if one exists, can stay but is no longer needed here; I still need to check whether anything else calls it. A test should pin down that phase reads 1.0 at the end and that updateListener sees the updated phase on each frame.